The contacts screens and several other screens call the popup builder, the title bar and the refresh layout through single-letter methods such as d, c, a, y, g, t and o. Nobody can tell from these calls what a given line does: whether it blocks touch-outside dismissal, shows or hides the loading dialog, sets the title, or turns off pull-to-refresh. The goal is for these call sites to use the libraries' readable API names, with the screens behaving exactly as they do today.

Right now CompanyContactsActivity builds its loading popup with XPopup.Builder(...).d(false).c(false).a("", R.layout.dialog_loading).y() and casts the result to LoadingPopupView. Later loads call y() on the same instance again, and the failure and success paths call g(). In initView the title is set through titleBar.c(...), and refreshLayout.t(false) and o(false) switch off refresh and load-more. Going by context, these map to dismissOnTouchOutside, dismissOnBackPressed, asLoading, show, dismiss, setTitle, setEnableRefresh and setEnableLoadMore. I should still confirm each pairing against the library signatures, because two false flags could easily end up swapped.

I am renaming the calls one for one and leaving the logic alone. The popup is still built only when loadingPopup is null and reused on later loads. It is still dismissed in onFailed and in onSuccess before showContent. I considered wrapping the popup handling in a shared helper, but that would change behaviour across many screens and is a separate job.

The same call patterns show up in OrgContactsActivity, UserContactsActivity, ContactsFragment, ContactSelectMultiFragment and SubTaskActivity. SubTaskActivity also has a bubble-menu builder that uses k/a/e/a/d. These all need the same treatment so the project compiles against one API surface. mAdapter.c(companies) looks like the same kind of name, but its real name is unclear, so I leave it until I can check the adapter class. Tests should pin down that the loading dialog cannot be dismissed by touching outside or pressing back, that it closes on both success and failure, and that refresh and load-more stay disabled.